In the CSR test, the signature-verifier setup is spelled out twice. The same long JcaContentVerifierProviderBuilder chain builds a verifier for G2's public key once for the valid CSR and again for the mismatched CSR generated with a different key. The duplication makes the test harder to read. It also obscures the point of the negative case, which is that one and the same G2 verifier must accept the right CSR and reject the wrong one. I want the test to state that intent plainly, with its assertions unchanged.

Right now csrCarriesSubjectPasswordAndRequestedExtensions calls isSignatureValid twice. Each call builds its argument inline with new JcaContentVerifierProviderBuilder, setProvider with a fresh BouncyCastleProvider, and build on CryptoUtil.toECPublicKey( G2 ). The first call checks a CSR generated with key "02" and G2 and expects true. The second checks a CSR generated with "03" and the same G2 and expects false. The expressions are identical, but a reader has to compare them character by character to be sure. The negative check only means something if the verifier really is the same.

I'll build the verifier once at the top of the test as a ContentVerifierProvider local, named verifier, and pass it to both isSignatureValid calls. That needs an import of org.bouncycastle.operator.ContentVerifierProvider. The type is spelled out rather than left implicit so it is clear what the variable holds. A shared helper method or a class-level field would be the other obvious options. A field would keep a provider instance across tests for no benefit, and only this one test needs the verifier. A local keeps the scope tight.

Reuse should be fine because a ContentVerifierProvider hands out a fresh ContentVerifier for each verification, so the first check should not affect the second. If it ever did, the negative assertion might pass or fail for the wrong reason, so that is the one thing to keep in mind. Nothing else in the file needs to change. The test should still require that the G2 verifier accepts the "02" CSR and rejects the "03" CSR. The assertions on subject CN, challengePassword and subjectKeyIdentifier stay untouched.